The settings screen should use the new settings layout instead of the old one. Today it still inflates the legacy settings binding, so users see the previous design. Moving it over matters because the new layout is the one carrying the current settings rows and controls.

SettingsActivity keeps a SettingsBinding field, inflates it in onCreate with getLayoutInflater() and passes its root to setContentLayout. So the screen is tied to the old layout. The new layout comes with its own generated binding class, ActivitySettingsNewBinding in app.databinding. My plan is to swap the import, the field type and the inflate call over to it, and leave the rest of onCreate unchanged, including the keepCountFormat lookup.

The risk is in the rest of the activity, which reaches views through the binding field. The new binding exposes accountText, notificationButton, cellularButton, seekbyStepButton, keepCountText, decrease/increaseKeepButton, deletePlayedSwitch, autoPlayNextSwitch, screenRotationSwitch, batteryLabel, batteryItem, languageLabel/Button, websiteLabel/Button, licenseButton, versionText, logoutButton and scrollView. Any field the activity uses that is missing here, or that has a different view type (ListItemMenu, SwitchButton, ImageView), will fail to compile. I still need to check every use. I could keep both layouts behind a switch, but that would double the wiring for no gain. A test should open the screen and check that the switches, the keep-count buttons and logout still work.